The plan attachment and video uploads in AddPlanPresenter still build their multipart bodies with the old static OkHttp calls, MediaType.parse and RequestBody.create(type, file). The project is moving to the OkHttp 4 Kotlin API, where those statics are deprecated or gone. The same migration is being done across the other upload presenters. I want these two uploads on the current API so the module builds cleanly, while sending exactly the same multipart parts as before.

Both upload paths work the same way today. Before building a body they check that the file is non-null and the mime is non-null and non-blank. They then parse the mime with MediaType.parse and wrap the File with RequestBody.create(type, file). The result goes into MultipartBody.Part.createFormData under "attachments" or "videos", with the name shortened by Util.getSmallerFileName. On OkHttp 4 those static entry points are deprecated Java-compat shims. The idiomatic replacements are the extension functions String.toMediaTypeOrNull() and File.asRequestBody(MediaType?). The other presenters are switching to the same pair, so I'll use it here for consistency rather than the toMediaType() variant or the RequestBody.create overloads. toMediaType() throws on a malformed string, but toMediaTypeOrNull() returns null just as parse did, so a bad mime still yields a body with no content type instead of an exception.

The guard already excludes null and blank mime. Smart-casting attachment.mime may not be possible if it's a mutable property, though the receiver of toMediaTypeOrNull is String, so that needs a compile check. The imports change to the Companion extension imports. MediaType and RequestBody are no longer referenced by name, so the plain imports can go. A test should assert that the part name, the shortened filename and the content type match what was sent before for a known file and mime.